The Robolectric app tests each set up their own starting state, and they do it in different ways. Several test classes write their own helper that registers and logs in a new user. Some use fixed emails, which clash when a test runs again against the same server. The SD card app folder and the shared Constants flags are reset in only some places, so a test can pass or fail depending on which tests ran before it in the shared process. Every test should begin from the same fresh-device state, and a new user should be available the same way everywhere.

SpeciesPlacesTest has its own @Before method that creates the app's Android/data/com.liu.hinature folder on external storage. It also has a private fresh() that registers a user under an email built from System.nanoTime() and logs that user in. Other classes repeat the same work with small differences. RecordViewerTest takes fixed emails and sets Constants.sd_flag and flag_item inside openRecord. CommunityScreens resets back_flag, leave_flag and flag_item and has its own newObserver. PublishedActivityTest has a newUser. The copies drift apart, and state leaks between tests because they all share one process.

I'll move this into AppTest. The existing mountSdCard @Before becomes freshStart. It mounts the SD card, makes the app folder, and sets the flags the way a new app start would: sd_flag true, back_flag true, leave_flag false, flag_item false. A protected static newUser() joins the other login helpers there and uses a nanoTime email, so reruns never collide. In SpeciesPlacesTest I then drop the @Before, the fresh() helper and the Before import, and call newUser() in both follow tests.

CommunityScreens currently has its own freshStart, which would then override the base method, and it has to go. If it stayed, it would hide the base method, and the SD setup would stop running for those tests. Callers of newObserver probably need to switch to newUser, which I still need to check. Tests that matched against a fixed email should read person.getEmail() instead. Setting sd_flag for every test may change screens that used to see it false, so those paths deserve a look. The tests should show that each class passes whether it runs alone or after the others.